The base search fragment for member selection no longer builds. It calls presenter members that are not there under those names: selecting admin or member, the limit check, the selected-member list and counts, select-all, initialising and releasing. It also overrides a view callback whose signature no longer matches the member view contract, and it uses keyboard and string helpers and a ButterKnife bind call that do not resolve. Please bring the fragment back in line with the current presenter, view and extension APIs so it compiles again. Search, selection, the member limit check and keyboard handling must keep working exactly as they do now.

Today `BaseSearchFragment` talks to its `MemberSelectionPresenter` through names that no longer line up with the presenter. The admin and member buttons call `selectAdmin` and `selectMember`. The limit check reads `isLimited()`, `selectedMembers`, `selectedUserIds`, `maxSelectableCount`, `selectedCount` and `memberLimit`. Setup reads `initialMembers`, select-all calls `selectAll()`, and `initData` and `onDestroyView` call `initialize` and `release`. The `MemberView` override is `showMembers` with a non-null `DiffResult`, and it hands that to `memberAdapter.update`. Binding goes through `ButterKnife.e`, and the keyboard and hint code use `initKeyboardHandling` and `resolveString`. The related interfaces have moved on, so none of this resolves any more. Sibling fragments, such as the group list base and the outer message edit screen, are being brought into line with their own view interfaces in the same sweep.

I want to fix this at the call sites and keep the presenter as it is. I could add aliases on the presenter that forward the old names, but that leaves two vocabularies for the same actions. The other subclasses and views probably already use the presenter's own names. So the fragment calls `cycleAdminAuthority` and `cycleMemberAuthority` for the buttons, `toggleAllAuthority` for select-all, `applyConfig` and `detach` for the lifecycle, and reads `members` for the adapter's initial data. The keyboard and string helpers move to `hideKeyboardOnTap` and `getStringOf`, and binding moves to `ButterKnife.bind`.

The limit check needs the most care, because its meaning must not drift. It stays gated on a presenter flag, now `isFromChat`, and I should check that this flag really carries the old "limited" meaning and is not just something close to it. In the `memberType == 7015` branch, the check still counts `selectedMemberList`, takes one off for each member whose `officeUserId` is already in `userIds`, and errors when the result is strictly greater than `limitMemberInvite`. The other branch compares `authorityCount` against `limitMember`, also with a strict `>`. Both branches still call `showMemberLimitError()` and return true, so the caller behaves as before.

On the view side, the override becomes `showItems` with a nullable `DiffUtil.DiffResult?`, which is what the view contract declares. The fragment passes the result straight to `memberAdapter.setMembers`. That only works if the adapter accepts a null result, presumably by doing a full refresh, and I need to confirm that on the adapter. The adapter type comes in under the local alias `DeepLinkInfo`, now pointing at `app.notification.MemberAdapter2`. The alias name is unclear, but keeping it means the construction site does not change. The lookups for `search_close_btn` and `search_src_text` become safe calls. If a `SearchView` layout lacks either id, the clear-button handler or the 14f text size is skipped and nothing throws.

Other things still need a look. Every subclass of this base fragment that overrides `showMembers`, or calls the old presenter names, has to move along with it. Any presenter code that still calls the view's `showMembers` also has to switch to `showItems`. The presenter itself must actually expose the members I am now calling, and with the same semantics, most of all `isFromChat` and the two limit fields.

A test should pin down the limit behaviour. With the flag off, no error is shown. With type 7015, members already in `userIds` are not counted, and a count equal to `limitMemberInvite` passes while one more fails. For other types, `authorityCount` equal to `limitMember` passes and one more fails. Beyond that, tests should check that `showItems` with a null result still updates the adapter, that tapping the admin or member buttons and select-all reaches the right presenter calls, and that `detach` runs in `onDestroyView` before the view is torn down.